The screens that show sticky section headers (My Like, My Auction, time theme, margin money, room art dot) build their header decoration through library calls with unclear names: a class `b_2`, a nested `a_2`, and several methods all called `a`. Readers cannot tell what each call does. These call sites should use the sticky-decoration library's readable builder API, with no change to how the headers look or behave.

In `initNetErrorView`, `MyLikeFragment` calls `b_2.a_2.a(...)` with an anonymous `SectionCallback`. It then calls `.a(...)` with `ScreenUtils.dpToPx(getActivity(), 39.0F)` and a final no-argument `.a()`, and adds the result to `mMyLikeRvList`. The same method name stands for three steps: start the builder, set the group header height, and produce the decoration. Only the argument lists tell them apart, so anyone editing this code has to guess.

I'll switch the import to `com.gavin.com.library.PowerfulStickyDecoration`. The calls become `PowerfulStickyDecoration.Builder.init(...)`, then `setGroupHeight(...)`, then `build()`. The callback body and the 39dp height stay exactly as they are, so behaviour should not change. The same swap is needed in `MyAuctionFragment`, `TimeThemeFragment` (which keeps the builder in a typed local), `MarginMoneyListActivity` and `RoomArtDotActivity` (55dp). Any remaining reference to `b_2` would break the build, so I should search the project for leftovers. A quick check should confirm that each list still shows sticky headers at the same height and with the same titles as before.